The comment above the list-filling calls in this window describes the item fields wrongly. It says the decrypted first argument is the title shown in the row and the second is a plain subtitle. That misleads anyone adding or editing entries about which argument controls what. The comment should match what each argument of 高级列表框1.添加项目 actually does, so future edits put values in the right place.

Each 高级列表框1.添加项目 call passes five arguments. The first is the result of RC4解密 applied to a hex string and a per-item key. Then come plain text such as "女野人脸型", a date-like info string "2021.4.6内容", "1155.png", and an empty string. The existing comment calls the decrypted value the title and the second argument a subtitle. That contradicts how the list uses them: the readable names like "关晓彤脸型" are clearly the titles. The decrypted value is an image address that the download engine fetches. "1155.png" belongs to the button, and the trailing empty string is the button caption, not an anonymous last field. I won't interpret the encrypted strings themselves. Their role is enough to describe.

I'm only fixing the comment. The calls, the 清空项目 call before them, and the note about refilling on return all stay as they are. Changing the argument order in the calls would break the list template the other files define, so the text should follow the calls and not the other way round. Nothing here is testable behaviour. The only check is reading the list template's field order, and that still needs a look to make sure the new wording matches it.